Several Robolectric test classes each log their user in by hand-building an auto-login request, calling the login endpoint and saving the returned data into the user session. The same four lines are copied from class to class. We want one shared way for tests to log a backend user in, so that each setup states only which user to log in.

In FansBillsShopTest's setup, and in the other test classes too, logging in means creating a LoginBody with login type "autoLogin" and the user id, sending it through RetrofitClient's ApiService login call, and passing the response data to UserSession.INSTANCE.saveLoginInfo. Because this is repeated, any change to how a returning user logs in has to be made in every copy. I am moving it into a small static helper in the test package that takes a Context and a user id and throws IOException, as the call it wraps does. A base test class would be the other option, but these classes already have differing setups and runners, so a plain utility call fits better and leaves their structure alone.

Each caller then drops the imports it no longer needs. Here those are LoginBody, ApiService, RetrofitClient and UserSession. VipPayTest and PublishTaskTest still import ApiService and RetrofitClient, and MineAndProfileTest keeps UserSession, probably because those classes use them elsewhere. Behaviour should stay exactly the same, so the existing tests passing is the check that matters.